Codeunit classes log events with a bare domain number, 6, in their EventHandler calls. Nobody reading the code can tell what 6 means, and a wrong digit would go unnoticed. The calls should name the domain they log to, so the intent is readable and the value is defined in one place.

In CopyTableBuilder, each of the three catch blocks calls EventHandler.addEventERROR(6, message, null, e) and then rethrows: after copying records, after fixing year references, and after copying PD/BI amounts. The same literal 6 turns up in other codeunit classes. FormEventsRecursiveDelete uses it for its INFO and ERROR events, and ButtonActionUnlockStructure for its INFO messages. Every one of these sites hard-codes the domain, so the meaning of 6 lives only in the reader's memory.

I'll give the domain a name on EventHandler, DOMAIN_CODEUNIT. Its value must stay 6 so that stored events, and any filters or reports built on that number, keep working. A local constant in each class would not help much, because the meaning would still be spread across files. I'll replace the literal at every call site in these classes and leave the messages, the rethrow behaviour and the exception wrapping as they are. A test can check that DOMAIN_CODEUNIT equals 6, and that a forced failure in the copy step still logs an error under that domain and throws "Error copying records: ..." as before.